The poster animation drawer does not build because it still reads its easings, particle and burst tables, emblem paths, ribbon data, colours and small math helpers from a holder that no longer provides them. It also iterates bursts and particles under type names that are gone. The name it relied on now belongs to the share card's map, so the drawer is stranded. It needs to use the shared imprint helpers and data again. The animation must look exactly the same: particles, emblem, text and ribbons, including when reduced motion is on.

The drawer lays the poster out on a 640-unit square and centres it on the canvas. It picks one easing for the particle flight, emblem, text and ribbons. Unless reduceMotion is set, it walks every burst and, inside each, every particle. Each particle flies along a cubic curve over about 45 time units after its own delay, fades by a second easing and spins by a third. After the particles it grows and settles the emblem, lays out the text lines with up to two shrink passes, and spreads the ribbons. Every constant table and helper it uses is read as a static on PosterArt: standardEasing, particleShape, bursts, particles, fadeEasing, curvePoint, phase, lerp, spinEasing, particleColors, innerCircleColor, emblemPaths, scaledPath, layoutLine, ribbons and ribbonColor.

That holder is gone. The name PosterArt now belongs to the share card's map: it holds a theme, the chosen countries and a rendered bitmap, and has none of these statics. The burst and particle types BurstGroup and Particle are gone too. The same data and helpers live in ImprintUtils, under cornerRadius, pathPoints, badgeParams, ribbonParams, offsetStart, cubicBezier, inverseLerp, offsetEnd, lerp, gradientStops, lightColor, curveControlPoints, buildCurvePath, createLabel, segmentPoints and darkColor. Bursts are now MessagePageContinuation and particles are OrbitPoint. Their documentation says they are exactly the poster's bursts and particles.

I could put a static companion with the old members back onto PosterArt. That would mix two unrelated things under one name, though. It would also duplicate tables that ImprintUtils already owns. So I will only repoint each reference in the drawer and leave all the arithmetic alone. That covers the 44.995 flight divisor, the 0.004 alpha cutoff, the 102.102 spin window, the 60/99 emblem windows, the 15/55/95 text windows, the 68 to 108 ribbon window and its alpha of min(1, phase × 6).

The field names line up with what the loops read. OrbitPoint has colorIndex, delay, startX/startY, curveX/curveY, endX/endY and spin. MessagePageContinuation has scale, rotation and startTime, plus offsetX/offsetY. Some things still need a look. The casts to List<MessagePageContinuation> and List<OrbitPoint> are unchecked, so badgeParams and ribbonParams must really hold those types, or the loop throws. cubicBezier should take the same start, control, end and t order as curvePoint did, because the control point is still passed as curve plus end. inverseLerp should clamp to [0,1] the way phase did. The emblem and text math depend on that, and the ribbon check only skips when the phase is at or below 0. Every colorIndex must also index gradientStops, or get throws.

Other places move with this. The other users of PosterArt probably need the same repointing. Callers that reached the poster screens under their old names are being renamed too, for example the selection list content. I should check that nothing else still expects the old statics.

A test should pin the behaviour at fixed elapsed values. With reduceMotion on, no particle paths are drawn. A burst whose startTime has not been reached draws nothing. Once settle reaches 1, the emblem scale equals 0.8 × unit and its rotation is 0. Before elapsed passes 15, no text is drawn. Ribbon alpha is min(1, phase × 6), and particle colours come from gradientStops by colorIndex.